The admin "mine" fragment still relies on in-house helpers that the rest of the app is moving away from. It reads the version name through a project utility, checks the voice-broadcast permission through a device helper, and drives the pull-to-refresh layout through calls with unclear short names. The app is switching to the shared utility library for app info and to the current toast, image, number-format and refresh-layout APIs, so this screen has to follow. Otherwise it falls out of step with the settings and main screens. The visible behaviour should stay the same.

Today the fragment pulls its version name from `AppUtils2.getVersionName(getActivity())` when the user taps the withdraw entry, then passes it to `versionInfoPresenter.downloadVersion` with the "2" flag. When the voice switch is on, it decides whether to prompt with `DeviceUtils.hasPermission`, and it only calls `requestPermission()` on API 23 and above. The refresh layout is set up and finished with `y(false)`, `Q(...)` and `o()`. Those names say nothing about what they do, and reading the surrounding comments is the only way to tell that they register the refresh callback and end the refresh. Toasts go through `ToastHelper.show`, the avatar through `ImageLoader2.load`, and the balance through `NumberFormatter.format`.

The sibling screens are moving to the library's `AppUtils` and `ActivityUtils`. `AdminSettingActivity` and `AdminMainActivity` now read `AppUtils.getAppVersionName()`, so this fragment should read the version the same way. That also removes the dependency on `getActivity()` for that one value. The permission gate becomes `BatteryUtils.isIgnoringBatteryOptimizations(getActivity())`. I should still read `requestPermission()` to confirm it actually asks for the battery-optimization exemption, because the check and the request have to describe the same thing. Otherwise the prompt would fire on every resume. The API 23 guard stays where it is.

For the refresh layout I use the descriptive methods: `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. I considered leaving the short calls in place. But they are exactly what makes this code hard to maintain, and the comments already describe the readable behaviour. The refresh still ends only on the `showWithdrawFailure` and `showEmpty` paths, and both keep their null check on `refreshLayout` for callbacks that arrive before `initViews`. The other calls follow the same idea. Toasts become `ToastHelper.showShort`. The avatar uses `ImageLoader2.loadImageWithPlaceholder` with the same default head mipmap, and it is still skipped when the URL is empty, so the existing image stays. The balance uses `NumberFormatter.formatWithGrouping`, the same formatter the boss store adapter uses for takings.

The project imports of `AppUtils2` and `DeviceUtils` go away here, and the library `AppUtils` import comes in. `getLayoutId` changes from protected to public. That is probably because `BaseFragment` now declares it public, and a protected override of a public method would not compile, but I need to check the base class. Whether `ToastHelper`, `ImageLoader2`, `NumberFormatter` and `BatteryUtils` already expose these methods, or need them added, also needs a look. If the old helpers end up unused everywhere, they can be deleted separately.

There are a few edge cases. `getActivity()` can still be null for the battery check and the avatar load after detach, and this work doesn't change that. The version string sent to the server changes source, so it should match what the package manager reports. That should be the same value the old helper returned, but I should confirm the old helper didn't add a suffix or a channel to it. For the balance, grouping separators are new to the displayed text. The withdraw and freeze values stored in the fields stay unformatted, so nothing downstream that reads them is affected.

A test should pin down several things. With the switch on, a device that isn't exempted and is on API 23 or above gets `requestPermission()`, and an exempted device does not. `downloadVersion` receives "android", the package version name and "2". Both `showWithdrawFailure` and `showEmpty` finish the refresh, and neither crashes when `refreshLayout` is null. Load-more is disabled. Finally, the credit text shows the withdraw balance with grouping.